The live option service no longer builds against the current SDK and helper APIs, and it cannot be extended. The certificate download entry point needs to accept a list that may contain null certificate entries, as the service interface now presents it, without passing those nulls downstream. The video definition listener and the definition-reporting calls need to match their current signatures. The service class should also allow subclassing, for example for tests or custom wiring, while still not being constructible directly by callers. Behaviour for valid input should stay as it is today.

Right now `LiveOptionServiceImpl` is a final class with a private constructor. Its `downloadCertificateList` takes a list of non-null `CertificateIdResponse.CertificateData` and hands it straight to `TUTKLiveOptionHelper`. The anonymous `MYGetVideoDefinitionListener` calls `super.getVideoDefinition` before initialising the definition through `MYLiveHelper.initDefinition` and forwarding the result. The two reporting calls pass the definition code as a named argument `definition`. Each of these no longer lines up with the code around it. The override probably has to match an interface whose list elements are nullable. The listener method probably has no default body left to call through `super`. The reporting helpers probably name that parameter `code` now. Other parts of the SDK are changing in the same pass, such as the helper's `getCertificateList` now taking a read-only `List`, so this file has to be brought in line.

For the certificates, I widen the parameter to nullable elements and filter the nulls out with `filterNotNull()` before calling the helper. The other option is to make the helper accept nulls, but then the download code would need null handling of its own. Dropping them at this boundary keeps the helper's contract simple. One edge case: a list made only of nulls turns into an empty list. I still need to check that the helper does nothing harmful with an empty list.

Removing the `super` call only loses behaviour if the interface method has a default body that does something. I'll confirm it is abstract, or that any default body it has is a no-op. For the reporting calls I switch to the `code` argument name and keep the same value. I keep named arguments rather than positional ones so the call sites stay readable and cannot slip into the wrong parameter. To allow subclassing I make the class `open` and the constructor `protected` instead of public, so the existing way callers obtain the instance stays the only public route.

Tests should check three things. First, a certificate list with nulls mixed in reaches the helper containing only the non-null entries, in the same order. Second, setting a definition reports the result code "0" on success and "-1" on failure, along with the definition's code. Third, a test subclass can be created while outside code still cannot call the constructor directly.